LoginStateUpdater is hard to read. The local variable in create carries a long, clumsy name, and the comment in the state-update retry loop refers to "k", which no reader can connect to anything in the code. The names and comments should plainly say what the code does, with no change in behaviour.

In create, the code builds a new LoginStateUpdater from this.model and the continuation, sets its value field, and returns it. The local holding it is named onBoardingLoginViewModel_LoginStateUpdater, which is long and repeats the class name for no benefit, so I am renaming it to updater. In invokeSuspend, the do/while loop reads mutableStateFlow.getValue() on each pass and retries until compareAndSet(current, newState) succeeds. The comment says the value goes to "k" and that the loop exits when "k" returns true. "k" is an unclear name, and the call the comment actually describes is compareAndSet, so I am rewording the comment to name it.

Both edits are cosmetic. Control flow, the compare-and-set retry, and the currentState cast stay exactly as they are, so no test needs to change. At most I would confirm that existing login state tests still pass. Other files are being tidied along the same lines, but this class needs nothing beyond these two spots.